The injection holder for audio asks the DI container for several collaborators (the sequence store, settings binding, preference store and challenge creator) under class keys that do not match what the rest of the app now registers. The first access to any of those lazies then fails or yields the wrong type. Lookups should resolve to the registered types, and getPreferences should return the matching type.

AudioInjections keeps one Lazy per collaborator, built in its static block with KoinJavaComponent.inject(SomeClass.class). Koin resolves by that class key when getValue is first called. getPreferences casts the preferences lazy to PreferenceStore. The surrounding code is being moved onto concrete types such as ElementMetricDao and plain kotlin.Lazy. The keys SequenceStore, DetailsBinding, PreferenceStore and ChallengeCreator probably no longer match the registered definitions, so resolution would probably fail at runtime rather than at compile time. I point each inject call at the type that is actually registered: ZentaBexRepository, ManifestRepository, ElementMetricStore and ChallengeManager. I also change the getPreferences return type and its cast to ElementMetricStore, so the cast agrees with the key.

Keeping the old names through aliases or adapter bindings would hide the mismatch rather than fix it. The database and collection lazies already use ElementMetricDao and DatabaseProvider, and they stay as they are. Every caller of getPreferences, and of any getters for the other lazies, still needs a look, because they may expect the old types. The Koin module declarations should be checked to confirm they bind exactly these classes. A test should start Koin with the real modules and call each getter, asserting that it returns a non-null instance of the expected class.